The searchable letter-index list base activity is hard to read and maintain. It calls its refresh layout, action bar and Rx sources through short names like a, b, c, n and r, and uses types named e_2 and f. None of these say what they do, and none match the libraries' documented API. Anyone changing the refresh flow has to guess what each call means. The screen should keep working exactly as it does now: local data first, then an automatic remote refresh, load-more off, and the up arrow shown. The code should state that flow in terms a reader can follow.

Today onCreate-time setup in BaseIndexListActivity calls loadLocalData first. It then calls refreshLayout.a(false), installs a listener cast to com.scwang.smartrefresh.layout.b.d whose callback runs loadRemoteData, and finally calls refreshLayout.r(). The inline comment says this is the first load, with network data overriding the local data. finishRefresh guards against a null refreshLayout and then calls n(). setupActionBar calls getSupportActionBar().c(true). The two abstract sources return e_2<Result<List<T>>>, and both are subscribed via b(loadSubscriber), a shared f instance. Each call means something specific in SmartRefreshLayout, the support ActionBar and RxJava 1. The names hide that, so the code reads as noise.

I want to move each call to the library's own public name while changing no behaviour. From how each one is used: a(false) disables load-more, so setEnableLoadmore(false). The listener overload becomes setOnRefreshListener with the lambda cast to OnRefreshListener. I keep the cast because the setter is probably overloaded and the lambda needs a target type. r() is autoRefresh(), n() is finishRefresh(), c(true) is setDisplayHomeAsUpEnabled(true), b(...) is subscribe(...), e_2 is rx.Observable and f is rx.Observer. I considered wrapping these in small local helpers with descriptive names, but that only adds a layer over calls that already have good names. Mapping straight to the real API is simpler.

The ordering has to stay exact. loadLocalData must run before the listener is installed and before autoRefresh, so local items show while the remote request runs. The null checks on both observables and on refreshLayout stay. getRemoteObservable is still called twice in loadRemoteData, and the comment there keeps warning that each call must return a usable source. Changing the abstract return type to Observable means every subclass that overrides getLocalObservable or getRemoteObservable must change its signature too. Those subclasses still need a look. The sibling screens have the same pattern and get the same treatment: the contact list, the customer list and the company member chooser. That includes their EventBus register and unregister calls, their action bar titles, and the error logging in the member chooser.

There is no logic change to test, so the main check is that everything compiles against the named APIs. A UI test should then pin down the behaviour. On opening the screen, local data appears first. A refresh starts automatically and calls loadRemoteData. Load-more is disabled. The spinner stops through finishRefresh once loading finishes. The up arrow is visible.